In GameContext, the field names say the wrong thing. The StatusProvider is called `context`, the PersistenceManager is called `stateSource`, and the constructor parameters use different names again. Callers read `autoSaver.stateSource` and can't tell it is the persistence manager. The fields and parameters should name what they hold.

GameContext has three public final fields. One is `context`, which holds a StatusProvider. That is confusing inside a class that is itself named a context. Another is `stateSource`, which holds a PersistenceManager. The constructor parameters don't line up with the fields either. It takes `persistence`, `state` and `context`, so `persistence` is assigned to `stateSource` and `state` to `stateStore`. I am renaming the fields to `statusProvider` and `persistence`, and the parameters to `persistence`, `stateStore` and `statusProvider`. Each assignment then reads as field equals parameter of the same name. The types and the constructor argument order stay the same, so every construction site keeps compiling.

The fields are public, so every reader has to be updated. TurnController's autosave path calls `autoSaver.stateSource.currentState()`, and that becomes `autoSaver.persistence.currentState()`. I still need to search the project for other uses of `.context` and `.stateSource` on GameContext instances. This is a pure rename, so no new test is needed. A successful compile, plus the existing autosave tests passing, should be enough.